The commodity detail screen's title bar shows no title text, because the reusable title bar view has no way to take its title from the layout. The title bar should show the page's title, so users can see which screen they are on.

Right now TitleBarView inflates view_title_bar, looks up tvTitleName and wires the back button. It never reads any XML attributes, so a title set on the view in a layout is dropped and tvTitleName stays empty. Screens that embed the bar, such as CommodityDetailActivity, probably end up with a blank header unless each one sets the text in code. I'd rather have the layout declare the title than make every activity call a setter. So in init I'll read the TitleBarView styleable from attrs, assign titleName to tvTitleName and recycle the TypedArray. When the attribute is missing, getString returns null and the text simply stays empty. The styleable itself, and the detail layout setting titleName to commodity_detail_title, still need to be added or checked.

In MallTest, after opening the detail page through GoodsDetailRouter, the test should assert that tvTitleName, looked up by its common id, shows commodity_detail_title. That proves the attribute is read from the layout all the way to the screen.